In AppSuggestionActivity, the permission prompt's confirm action opens the app-details settings screen using a hard-coded action string. This is a literal that is easy to mistype and invisible to tooling. Reference the platform-defined action instead, keeping the same behaviour: the user still lands on this app's details page.

When the user confirms the permission dialog, getSure hides showPopWin and builds an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets data to a "package" Uri for getPackageName() and starts it with startActivityForResult using Constant.PERMISSION_REQ_CODE. The string works, but it duplicates a framework value by hand. A typo would compile cleanly and only fail at runtime when no activity resolves. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. That constant has existed since API 9, so there is probably no minSdk concern and no need for a Build check.

The resolved action value is identical, so the Uri, the request code and the result handling stay as they are. Other raw settings action strings elsewhere in the project may deserve the same treatment, but that still needs a look. A test should confirm that tapping confirm launches an intent with the settings action and the package Uri for this app.